The berthing-window graphics code is split across two package trees. Some figure and utility classes now live under com.evratia.tos.pno.berthingWindow.graphic.gef, but the berth area classes still import them from com.evratia.graphic.gef.figure and com.evratia.graphic.gef.util, so they no longer resolve. The area code, and the other callers of these classes, need to point at where each class actually lives so the module compiles again.

This area class in com.evratia.graphic.gef.berth.areas imports AreaFigure, AssignGCFigure, CanvasFigure, LinePrintFigure and VesselBittPrintFigure from com.evratia.graphic.gef.figure, and BerthPlanChartUtil from com.evratia.graphic.gef.util. Those figures and the chart utility now sit under com.evratia.tos.pno.berthingWindow.graphic.gef, so these imports break. The model classes, including CanvasModel, AreaModel and the berth models, still live under com.evratia.graphic.gef.model. I don't move them back. Other code in the berthingWindow tree is turning to com.evratia.graphic.gef.model for LayoutNode and the berth models, which tells me the models belong in the old tree and the figures and util in the new one. So the fix is to repoint only the imports that moved.

VesselPrintFigure is the case to watch. It stays on com.evratia.graphic.gef.figure here. I still need to check whether it actually lives there, or whether it should move with its sibling figures. The same repointing has to happen in the other area classes, in the event and editpolicy classes that use VesselModelPart and DeleteLayoutCommand, and in the voyage view. No behaviour changes, so there is nothing new to unit test. The check is that the module compiles with no stale com.evratia.graphic.gef.figure or util imports left, and that the berth chart still renders.